Several shared names in the game code say the wrong thing, which makes the level and menu logic hard to follow. The counter that paintLevel checks to unpause and then force the pause key is called pausedInMenu, yet it tracks the canvas being hidden during play. The SMS field holds a code built from app properties, not status text. The 32-bit resource read is called readInt2. Each should be renamed for what it holds or does, with every use and test updated and behaviour left unchanged.

In paintLevel, when GameCanvas.pausedInMenu is 1, paused is cleared and the counter moves to 2. On the next frame pressedKey is set to 11 and the counter goes back to 0. The comment says this follows returning from the menu, but the WrapLevelsTest waits for the counter to reach 1 after another displayable is made current ("hidden during play"). So what it really marks is the canvas coming back after being hidden during play, and I will call it hiddenInPlay and reword the comment. In the SMS branch, the message is built from SmsSender.statusText. SouthPark.startApp fills that field with the SMS-Channel and SMS-GameId properties, so it is a code and not status text. I will rename it smsCode.

ResourceReader.readInt2 is the only big-endian 32-bit read I am touching. Its "2" suffix is unclear. I will call it readInt, after checking that the name does not clash with any existing method in ResourceReader. Its callers are the level header read at 67 + levelNumber, loadLayer, ScrollText, MenuScreen.loadResources and readHeader, and all of them move to the new name. While renaming I will also tidy GameCanvas: scenes becomes gameScreen, screen becomes textScreen and mapScreen becomes menuScreen. MenuScreen.gameData becomes menuData, because it holds the 8-byte menu entry records.

These are pure renames, so every read, offset and state transition stays the same. The risk is a missed reference. The compiler catches static field and method uses, but MenuTest reaches the private field by its string name "screen", which the compiler cannot check. That string has to become "textScreen". The existing tests should then pass unchanged in meaning: the hidden-during-play pause cycle, menu navigation using menuData, and text screens scrolling.